The rust falling-block test writes out the full package path of the vanilla block list just to place air under the block. The rest of the file uses imports, as do the new portal tests. The test should read the same way.

In this test class, the rust check places rust and ticks it, then asserts it stays put. It then sets the position below to air, ticks again, and expects the spot to empty and a FallingBlockEntity carrying rust to appear. Only the air lookup spells out net.minecraft.world.level.block.Blocks in full. The neighbouring imports (Block, LiquidBlock, SoundType, StairBlock) are all short names. The new portal tests import Blocks and write Blocks.f_50016_ directly. The cause is plain inconsistency, not a fault in behaviour.

I add a single import for Blocks in the existing block-import group and use the short name at that call. This needs checking: nothing else in the file may already import or declare a different Blocks, because that would clash. A quick search for other inline uses of the full path is worth doing too. Behaviour does not change, so the existing rust assertions are enough to cover it and no new test is needed.